The plan-ranking response's BallRankListBean is empty, so any ranking entries the server returns are thrown away when parsed. The ranking screen has no way to show each expert's id, name, avatar, king badge, rank level or result text. It needs to expose this per-entry ranking information.

Right now PlanTopResp.BallRankListBean is an empty static class. Gson-style parsing builds the objects, but every field in each ranking entry is dropped, so the list UI has nothing to bind. I'll give each entry a nested rankInfo object with uid, userName, avatar, isKing, rankLevel and rangResult, all behind getters. The nesting follows the JSON shape, where the data sits under rankInfo rather than on the entry itself. The field names must match the server keys exactly, including the unclear spelling rangResult, or they won't be filled in. uid and isKing are ints here, unlike some sibling beans that hold uid as a String, so I still need to check the payload type. I'm doing the same kind of fill-in on the other response beans, such as ExpertPlanResp.Expert.

Any entry can come back without rankInfo, so getRankInfo() may return null and the adapter has to guard against it. rankLevel and rangResult are Strings, so a missing value is null, not an empty string. A test should parse a sample ranking JSON and check that every rankInfo field comes through. It should also parse one entry that has no rankInfo and confirm the result is null without a crash.